Several view classes configure widgets with bare numeric literals: text size unit 0, gravity 17, orientation 1, and colors such as -1 and -16777216. Explanatory comments are needed just to decode them. The wanted outcome is that these calls read by their meaning, using the platform's named values, with no change in appearance or behaviour, so the code is easier to maintain.

In TitledLayout's constructor the title TextView gets setTextSize(0, …), setGravity(17) and setTextColor(-1), and the layout itself gets setGravity(17) and setOrientation(1). Comments sit next to these calls to say what the numbers mean: unit 0 is pixels, 17 is center, 1 is vertical, -1 is opaque white. The numbers are correct. The problem is that a reader has to trust the comments. I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER, Color.WHITE, and LinearLayout's inherited VERTICAL. Then the comments that only translated numbers can go. I'll keep one comment saying that background 0 is transparent, because that literal stays. setBackgroundColor(0), setPadding and the -2/-2 layout params stay as they are. The constants have the same values, so behaviour is unchanged, which is the edge case to watch.

The same pattern appears elsewhere. TopTabHostActivity uses -16777216 for black. VaccinationDetailActivity uses -12303292 for dark grey. Several activities call setTextSize(0, …), and HotMapActivity and KeyboardPanel use literal gravity and colors. Each of these needs the same treatment and the imports that go with it. No new test is really needed. At most a check could confirm that the title view's gravity, color and text size are the same as before.